The bot strategy base class is hard to read because many helper names say something other than what the helpers do. The accessor called "card values" returns the elder cards, while the real card-to-value map sits behind a name with a "2" suffix. The "max points" and "zero points" finders really look for cards valued exactly 100, and "has suit in hand" checks cards already played on the table. Other names are vague, too. Rename these helpers and their uses across all strategies so each name matches its behaviour. No bot behaviour should change.

Today BotStrategy wraps the player with helpers whose names mislead. getCardValues() returns player.getElderCards(), a CardHand, and getCardValues2() returns the Map<Card, Integer> of per-card values that every finder loops over. findMaxPointsCard returns the first entry whose value equals 100, not a maximum. findZeroPointsCard returns a trump whose value is 100, and findFullPointsCard returns a non-trump at 100. hasSuitInHand loops over getTableCardsAll(), which is player.getOthersCards(), and reports whether a card of the suit has been played, so it never looks at the bot's hand. getFirstCard and getRoundIndex are vague, and findMaxCardExcluding takes parameters oddly named suit1 and rank1. The doc comments even have to explain the confusion: one says the elder cards' values come from getCardValues2.

The root problem is naming alone. Strategy authors reading ChildTricksStrategy or PositiveEralashStrategy have to keep in mind that getCardValues().size() means the number of elder cards, and that "zero points" means a full-value trump. That is how bugs get written. So I plan these renames. getCardValues2 becomes getCardValues, the old getCardValues becomes getElderCards, and findMaxPointsCard becomes findFullValueCard. findFullPointsCard and findZeroPointsCard become findFullValueNonTrump and findFullValueTrump. getTableCardsAll becomes getDeck, hasSuitInHand becomes isSuitPlayed, getFirstCard becomes getLeadCard and getRoundIndex becomes getTrickNumber. The player-side methods these delegate to (getOthersCards, getFirstCard, getRoundIndex) get matching names, so the two layers read the same.

I could add doc comments or keep the old names as deprecated aliases. But the comments are already there and the names still mislead. Aliases can't work for the key swap anyway: Java can't overload getCardValues() by return type, so the old CardHand accessor has to become getElderCards before the map accessor can take the getCardValues name. A straight rename with no compatibility shims is the cleanest route. I'll also rename the pickCard parameter in the subclasses from "invalid" to "playerCards", since nothing suggests the hand is invalid.

The risky part is that swap. Most misplaced calls will fail to compile. For example, findLowest() on a Map or entrySet() on a CardHand won't resolve. But size() exists on both types. A leftover getCardValues().size() that meant the elder cards would compile silently and then count the value map instead. So I have to convert every old getCardValues() call to getElderCards() first, across all strategies, before renaming getCardValues2. Then I should check each size() check: the getHand().size() != getCardValues().size() guards want the map, and the getElderCards().size() > 0 checks want the elder hand. The same care applies to comments that mention the old names, so they don't now point at the wrong method.

Behaviour must stay identical. The finders keep their exact tests: value == 100, isTrump() true or false, and excluding by suit and rank with both checks required. The HashMap-order tie-breaking stays as is, as do the null returns for empty or missing results. isSuitPlayed still requires card.isPlayed() and a matching suit. The strategies without a file listing here probably use some of these helpers too, so I'll need to find and update every caller across the project. That includes any code outside the strategies that calls the renamed player methods.

For tests, the useful thing to pin down is that each strategy picks the same card as before for a fixed hand, table and value map. I'd cover a lead where a full-value non-trump exists, one where only a full-value trump exists, and one that falls back to findMinCard. I'd also cover a follow where the elder cards are empty versus non-empty, and the guard where the hand size differs from the value-map size so pickCard returns null. The last two catch any size() call that now points at the wrong collection.